Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, v7.z_2.a, instead of the standard Kotlin unit singleton. This makes the code harder to read and ties it to an opaque name. Every place that returns or sends the unit value should use the standard Kotlin Unit so its intent is obvious.

In ReaderContentContent, invoke switches on a classId. Each of its three branches finishes with the composer work, either rendering or calling composer.R() to skip, or it forwards to AccountScreensKt.renderPage. Then it returns v7.z_2.a. That field plays the part of the unit result expected from a Function2, but the name says nothing about that. Probably v7.z_2.a is the same singleton as kotlin.Unit.INSTANCE. If so, changing the return value alters nothing at runtime. I still want to confirm that v7.z_2 has no behaviour of its own before I drop every reference to it.

I'll add an import of kotlin.Unit and return Unit.INSTANCE from all three branches. The same replacement has to happen in every file that uses the alias. That includes return sites in other Function0, Function1, Function2 and Function3 implementations, and also argument sites, such as the channel.q call in ChannelCloser. Files that import v7.z_2 directly should have that import replaced, not just have a new one added beside it. The check I care about is that each branch still returns the unit value and that consumers comparing against it behave the same.